When creating a project, the template picker lists each template only by name, such as Scrum or Kanban. A user cannot find out what a template is for before picking it. Jira's web UI offers a "learn more" view for each template that walks through a few illustrated info pages. On mobile we want the same. Each template in the picker should have a learn-more link. It opens the template's info pages, which include a way to use the template. A close control should bring the user back to the picker.

Today the create-project screen, CreateProjectFragment, shows the template in an OptionFieldView (projectTemplateV), and it defaults to the first template. Touching it opens a picker that lists template names. The fake SiteServer used by these Robolectric tests can already add project templates by key and name through addProjectTemplate. Nothing in the picker row carries more than the name, so nothing tells the user what a template means.

Jira describes templates with a handful of info pages, each with a title, a body and an image path. The first thing I need is a place to carry these. I plan to give the site's template model a list of InfoPage entries, with a matching fake on SiteServer, so that tests can attach pages to a template. The mobile client then has to fetch and map those pages. The REST mapping and the domain model still need a look to confirm where the pages arrive.

For the UI, one option is to squeeze a description into the picker row itself. Several pages with images don't fit there. So each row gets a learn-more TextView, templateLearnMoreTv, worded by projects_template_learn_more. The link opens a full pager of the pages that ends in a "use template" action (projects_template_use) and has a close control with id close. Closing runs a short reveal animation, so the pager is gone only once that finishes. The user must land back on the picker, not on the create form.

There are edge cases. A template without info pages, like the Scrum one in the test, should probably hide the link rather than open an empty pager. That is a choice I still need to make deliberately. Image paths are relative, so they must resolve against the site's base URL. The "use" action should select the template and dismiss both the pager and the picker.

The test should pin down several things. It adds Scrum and Kanban, and gives Kanban two pages. It opens create from the board tab's toolbar and waits for the field to show Scrum. It then touches it to open the picker. It finds the link in Kanban's row through the row's parent view and asserts the link's text matches the string resource. It touches the link and waits for "See your work". It asserts the use button is laid out with a width above zero, not merely present. Then it touches close. It idles the main looper for a second so the closing reveal completes, waits until "See your work" is no longer shown, and checks that "Kanban" is visible again in the picker.